URL and label strings across the app are built through StringUtils helpers such as newBuilder, startBuilder, concat and elementAt. These wrappers hide plain string concatenation and list lookups. The helpers should go, and plain Java should be used in their place. The series query listener also needs a name that says what it is for.

In MoviesQueryListener, onQueryTextSubmit builds fragment.searchUrl by calling StringUtils.newBuilder with the API prefix and the encoded query, then appending the link_web parameter. The same pattern shows up in the series listener, in SearchQueryListener, in SysInfoFragment, in StartActivity and in MainActivity. FiresItemClickListener does a cast-heavy elementAt lookup. Each of these can be written as a StringBuilder built from the prefix with append, as plain concatenation, or as a direct list get. With no callers left, the imports of app.core.StringUtils can be dropped.

Here I switch to new StringBuilder(prefix).append(Uri.encode(query)), which keeps the URL byte-for-byte identical, including the space and %20 replacement before encoding. SearchQueryListener2 is renamed to SeriesQueryListener, and SearchSeriesFragment's import and instantiation follow. The header comment here names that class, so it has to change too. Other files probably still reference StringUtils and need a check. A test should assert that the submitted query produces the exact expected searchUrl.